The color effect listener still pulls values out of `cameraAty.options` with raw `HashMap` casts and casts each result to `String`. The white balance and scene listeners already read the same list directly. The code should read as typed access like its siblings, with clearer names, so the listeners stay consistent and easy to maintain. Behaviour must not change.

Today `ColorEffectItemListener.onItemClick` casts `options.get(position)` to a raw `HashMap` and then casts each lookup of "colorEffect" and "desc" to `String`. `options` is declared in `CameraAty` as `ArrayList<HashMap<String, String>>`, so `get` already returns `String` and those casts only add noise and raw-type warnings. I'll drop the casts and the `java.util.HashMap` import. I'll also rename the terse `s` to `effect` and use it for both `setColorEffect` and the "colorEffect" preference write. The commit, toast and popup handling stay as they are. `ResolutionItemListener` has the same pattern for "Xsize"/"Ysize" and gets the same treatment.

This ties into a wider naming cleanup. `videoList` actually holds option labels, not videos, so it becomes `optionLabels`, and every reference has to follow: `SettingsItemClickListener`, `ExposureItemClickListener`, and probably more. The `keytoset` variables that hold "desc" become `desc`. The `StringBuilder` toasts become plain string concatenation, which produces the same text. Nothing observable should change, so a test only needs to check that picking a color effect still stores the same preference value and shows the same toast.